The betting Koin module does not yet provide the country mappers or a string preference provider. Any component that injects these fails to resolve its dependencies at runtime. These dependencies need to be registered so country data mapping and stored string preferences are available to the betting feature.

Right now bettingModule binds UserStatePresenter-related pieces and a UserRepository factory built from five get() calls. Nothing in it supplies CountryEntityMapper, CountryDataMapper or a StringPreferenceProvider. Code elsewhere that now asks for them, probably the repository or new consumers, would fail at Koin resolution. CountryDataMapper takes one constructor argument, probably the entity mapper, so I register CountryEntityMapper as a factory and let CountryDataMapper resolve it with get(). Mappers are stateless, so factory matches how UserRepository is declared here and avoids holding instances. I bind the preference provider as a single against the StringPreferenceProvider interface, backed by AppStringPreferenceProvider built with androidContext(). One shared instance over the app's preferences fits better than recreating it on every injection, and consumers depend on the interface.

androidContext() only works if the Koin setup calls androidContext during startKoin, so I still need to check that. I also need to confirm that no other loaded module already declares a StringPreferenceProvider, because a duplicate definition could clash. A Koin checkModules test should confirm that CountryDataMapper resolves and that StringPreferenceProvider comes back as the same instance on repeated get() calls.